StartScanActivity has several local variables and method parameters named with the "m" prefix that the codebase reserves for fields, and two of them (mCbbGradeDbBean and mDataTransferService) shadow fields of the same name. One spot even needs a comment just to warn that the local shadows the field. A reader cannot tell at a glance whether code touches the activity's state or a throwaway local. I want these locals and parameters renamed so each name says what it is. Behavior must stay exactly the same, and the existing explanatory comments should still make sense.

When the update succeeds, the success branch builds a CbbGradeDbBean in a local called mCbbGradeDbBean. It fills in the car sequence, the device serial and the new grade as JSON, then inserts it through CbbGradeDbUtils. That local has the same name as a field, which is why the comment above it begins by saying it shadows the field. The binder path has the same problem. setDataTransferService casts the IBinder to DataTransferBinder and stores the resulting service in a local named mDataTransferService. It then passes it through initBluetoothConnect, connectDefaultDevice and initProtocolSo, and each of those declares a parameter with that same m-prefixed name.

The trouble is readability and risk, not runtime behavior. The m prefix tells a reader "this is a field." When a method-scoped name carries it, a later edit can easily write to what looks like the field but is really the local, or the other way round. Nobody gets a warning. The field simply stays stale. The comment at the grade insert is a patch over a naming problem, and the name itself should carry that meaning.

I considered dropping the locals entirely and assigning the fields directly. That would change behavior, though. The field mCbbGradeDbBean might be read elsewhere as the old grade, and setting it here would overwrite it before gotoConnectBluetooth runs. For the service, the code already stores it on JBTApplication, and whether the activity's own field should hold it is a separate decision I'm not making here. So the smallest correct move is a pure rename. The grade record becomes gradeRecord, since it is the row being persisted. The service local and the three parameters become dataTransferService. I keep the type and the order of calls unchanged.

I also reword the grade comment. I drop the shadowing warning because it no longer applies, and I keep the useful part: the record is keyed by car sequence and device serial, so the next initData reads it back as the old grade. The comments in setDataTransferService stay as they are. They cover the same-process cast and the fact that the service is stored on the application before connecting, so later connectBluetooth calls take the already-bound branch. Both remain true after the rename.

Edge cases are limited to making sure every use inside each method is renamed consistently. If I miss one, any reference inside initProtocolSo, initBluetoothConnect or connectDefaultDevice would silently bind to the field instead of the parameter, because the field exists. That is exactly the hazard I'm removing. So I check each body carefully, including the chained setReceiverDataListener call in connectDefaultDevice. The private methods have no outside callers to update. setDataTransferService is public, but its parameter name doesn't affect callers.

There is nothing new to test, because behavior is unchanged. Existing checks should still confirm two things. First, a successful update inserts a grade record with the current car sequence, device serial and new grade JSON. Second, binding the service sets it on the application, configures BluetoothConnect with that same instance as the receiver listener, and hands it to ProtocolSo. A quick compile plus a look for any leftover m-prefixed local or parameter in these methods is the real verification.